The UI tests repeat the same long inline wait condition over and over. Each one waits for the tabs fragment's pager to exist, to have an adapter, and to hold a given number of pages. This clutters the tests and invites drift between copies. One shared, readable way to express "wait until the pager shows N pages" is wanted.

In this test class, the day-picking search test and the peopleTab helper both call waitFor with a lambda. That lambda checks pager(home) for null, then its adapter for null, then compares getAdapter().getCount() to 3. ProfileAboutRulesTest spells out the same three-part check twice. The only differences between the copies are the label and the activity. That makes the base class the natural home for this: ServerTestBase already owns pager(activity), page(activity) and waitFor. I'll add a protected static helper there that takes the activity, the description and the page count, and keeps the exact same null guards and equality check, so nothing changes in behaviour.

Taking an Activity rather than HomeActivity matches how pager is declared. I'll swap each call site over and keep its own label ("the days", "the networking tabs", "my agenda") so that timeout messages stay as they are. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor preserves their meaning.